The WMS provider manager is hard to follow. It loads its built-in default services through a different helper than the WMTS manager does, and its capabilities-URL code calls builder methods whose short names say nothing about what they do. Make it read clearly and match WMTS, without changing behaviour.

Today the constructor splits the defaults resource on "|" and passes each entry to the static ProviderManager.addMapWithDefaults. That call takes three nulls, true and the mask 30, so which defaults fill the missing arguments is unclear. I will call addMap2 on the manager directly with every argument spelled out: the URL, two empty strings, two nulls, and true to keep the current map. The WMTS manager loads its defaults the same way, so the two stay in step. The empty strings probably match what the old defaults supplied, but I still need to check addMap2's signature to be sure nothing changes.

In applyUrlParams, the short names g and c are unclear. I will use removeAllQueryParameters and addQueryParameter instead. Unlike WMTS, this rewrite runs every time, so any existing service or request values, including different casing or request=GetMap, end up as exactly one service=WMS and one request=GetCapabilities. A test should check that, and that each default entry becomes its own provider while the active map stays as it was.